The class that starts delayed transitions on a scene root is almost unreadable. It is named w, and its fields, its inner listener class and its methods are all single letters: a, b and c, with a reused for a field, a class, a static method and the public entry point. A reader cannot tell the pending-roots list from the running-transitions map, or the setup step from the step that starts the transition. I want every member to have a descriptive name, with the public entry point called beginDelayedTransition. Behaviour must not change, so future fixes can be reviewed with confidence.

The public static method a(ViewGroup, Transition) is the entry point. It skips a root that is already in the static list c or that ViewCompat.isLaidOut rejects. Otherwise it adds the root to c and falls back to the static AutoTransition in field a when the caller passes null. It clones the transition, runs c(...) to pause or end running transitions and exit the current scene, clears the current scene, and calls b(...) to attach the inner listener. That listener, also named a, removes both its hooks on its first callback. On detach it resumes the running transitions and calls clearValues(true). On pre-draw it records the new transition as running, captures end values, resumes the earlier transitions and plays the new one. A ThreadLocal in field b holds a weakly referenced map from root to running transitions, and the static method a() returns it.

Nothing here is functionally broken. The problem is the naming. The letter a can mean the default transition, the listener class, the listener's transition field, the listener's helper that removes its hooks, the map accessor or the public entry point. Inside the listener, this.a is the transition and this.b is the root, while w.a() is the map and w.c is the pending list. The anonymous end listener has to write a.this.b to reach the root. Every reading costs a lookup, and a wrong guess could easily put a future edit in the wrong place.

I will rename only. The names describe roles: defaultTransition, runningTransitionsPerThread, pendingSceneRoots, SceneRootListener with fields transition and sceneRoot, removeListeners, getRunningTransitions, sceneChangeSetup, sceneChangeRunTransition and beginDelayedTransition. The class name w stays, because renaming it would touch every importer at once and that belongs in a separate step. I will also leave the logic alone: the order of captureValues, resume and playTransition, the copy of the running list made before the new transition is added, and the check that returns true early when the root is no longer pending. Mixing behaviour changes into a rename would make review much harder.

Renaming the public entry point is the one part with effects outside this class. Any caller of w.a(sceneRoot, transition) must switch to w.beginDelayedTransition. Other classes in the package may also call the package-private static a() to get the running map. I expect there are few or no such callers, but I still need to search the project for both before I finish. The private members and the inner class are only reached from inside the class, so renaming them is contained. The anonymous listener's outer reference becomes SceneRootListener.this.sceneRoot. That is the spot where a careless rename could silently bind to the wrong field, so I will check it closely.

The edge cases that need care are the ones the code already handles, and the renames must leave them intact. A null transition falls back to the default, which is cloned. A null root or transition makes sceneChangeRunTransition do nothing. A second call for the same root in the same frame is dropped by the pendingSceneRoots check. Detaching before the root draws removes the pending entry, and the weakly held map is recreated when it has been collected.

A test should pin down that behaviour, not the names. Two beginDelayedTransition calls on one laid-out root before a draw should start only one transition. A null transition should use a clone of the default. Detaching before the pre-draw should remove the root from the pending list and should not play the transition. A transition should be removed from the running list for its root when it ends.